CustomGeometry reads its styled attributes (type, colour, line width, dash density) by hard-coded positions 0 to 3. This silently breaks if the Geometry styleable is reordered or extended. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the CustomGeometry constructor calls getInt(0), getColor(1), getDimensionPixelSize(2) and getInt(3) on the TypedArray from R.styleable.Geometry. A comment explains that these indices must match the declaration order. That is fragile. R.styleable arrays are sorted by attribute resource ID, not by how I think of them. If an attribute is added or renamed, the wrong value gets read with no error: a colour ends up as the type, or the width is taken from the dash density. I'll switch to the generated constants Geometry_type, Geometry_color, Geometry_lineWidth and Geometry_dashDensity, and drop the ordering comment. The defaults stay as they are: TYPE_CIRCLE_NORMAL, 0x000000, 4 and 10. I keep the remark that the default colour has zero alpha.

DropDownSpinner has the same pattern with R.styleable.DropDown, so I'm fixing it in the same pass. Other custom views probably still need a check for positional reads too. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when attributes are omitted.